The help pager's page builder is hard to read. It passes bare numbers where Android has named values for "wrap content" and "size in pixels", so comments have to explain them. It also turns the help text into a string by concatenating an empty string. I want the code to state its intent directly while the help pages keep looking exactly as they do now.

In instantiateItem, the text's LayoutParams gets -2 for its height, which is WRAP_CONTENT, and setTextSize gets 0 as its unit, which is pixels. Only the comments make either readable. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I'll keep the comments short and about intent. They no longer need to decode numbers. Both constants have the same values as the literals, so the layout and text size stay the same. scaleDimension(35F) still supplies an already scaled pixel value.

The helpTexts[position] + "" concatenation needs more care. If helpTexts holds strings, the empty string does nothing and can go. I still need to check how helpTexts is declared. If it holds int resource ids, dropping the concatenation changes which setText overload is called: the page would show the resource's text instead of the number. I also need to check for null entries. With the concatenation they show as "null", and without it the text is empty. A quick check should flip through every help page and confirm that each text, its wrapping height, its font and its size match what is shown today.